After a user loses VIP status, their name on the Mine screen stays in the VIP colour, because a name view once coloured as VIP has no way back to its normal colour. Non-VIP users should see their name in the ordinary text colour. The screen should reflect current status accurately.

UserNameView has only showVip, which sets the text colour to common_vip_name. Nothing ever undoes that. When MineFragment refreshes for a non-VIP user, it resets the VIP item and calls avatar.setVip(false), but it leaves the name alone. So a view that was coloured for VIP keeps that colour after status changes, for example after a subscription lapses or the view is reused. I need a matching hideVip and a call to it in that non-VIP branch.

For the colour to restore, I capture getTextColors() in the constructor, after super has applied the XML or style attributes. Restoring that ColorStateList brings back whatever the layout declared, including state-dependent colours. Hard-coding one colour resource would drop those. A test should set VIP, then clear it, and check that the text colours equal the ones present after inflation.